The holiday-schedule test confirms that a holiday row appears in the favorites-style list and can be clicked. It never checks that a holiday row hides the favorite star and the plate number. Requirement CL-01 says holiday rows must show neither. Without a check, a regression could bring them back and go unnoticed.

The test opens the list and waits until the `rvFavorite` RecyclerView has two children. It asserts that the second row's `txtPointName` reads "中山路", clicks that row, and checks that the list activity finishes and returns its result. Nothing looks at the other views in the row. The row layout holds `btnFavorite` and `txtLicence`, which are probably shown for ordinary favorite rows. CL-01 requires both to be gone for holiday entries, so the test should state that directly.

I will assert that both views have visibility `View.GONE` on the same row, just before the click. At that point the adapter has bound the row and the activity has not finished yet. I am checking for GONE rather than "not visible" because INVISIBLE would still reserve space in the row, and the requirement means the elements are absent. I will tag the assertions with a CL-01 comment so the link to the requirement is clear. The rest of the flow stays the same.